The server configuration class `common.ServerConfig2` has an unclear name. It reads like a leftover second copy and says nothing about what the class holds: the environment, host, base URLs and secure mode. Give it a descriptive name so its purpose is obvious, and update every caller so the app still builds and builds the same URLs.

This class holds `environment`, `host`, a secure-mode flag that is mirrored into `SystemSettings`, and getters such as `getClientBaseUrl`, `getWebappUrl`, `getCdnUrl` and `getActivityContentUrl`. Callers across the app reach it by name. In this file, `buildShareUrl` prefixes the invite share path with `ServerConfig2.getClientBaseUrl()`. I am renaming the class to `ServerEnvironment` because that describes what it holds. It is a pure rename. No fields or methods change, and I will not add a forwarding alias, because a leftover `ServerConfig2` would keep the confusing name alive.

Every reference has to move together or the build breaks. That covers the imports and static calls in the help, sign-in, pet, invitation and router code, the fully qualified use in `KeywordsCache`, `WorkerBooter`'s use of `host`, and the self-reference inside `setSecureMode`. I still need a repository-wide search for any reference I have missed, including string or reflective uses. Tests should check that generated URLs such as the share URL are unchanged.